Code that derives names and extensions from file paths imports a helper from the storage package, app.storage.FileNames. That helper belongs with the general file utilities under app.util.file. Every caller, including MediaScanner's MP3 handling, should use that location so the old dependency can go.

MediaScanner imports app.storage.FileNames and uses its getNameWithoutExtension(path) for one thing. When LocalMusicUtils.findMusicByPath returns null for an MP3, the scanner builds a fallback Music and takes its title from the path. The helper is moving to app.util.file as FileNameUtils. Keeping a forwarding alias in storage would leave two names for one job, so I will switch every call site instead. The other callers include the downloader, VideoExporter, MediaFolderLoader, MimeUtils, FontUris, CacheKeys and the share code. Those callers use getExtension, EXTENSION_SEPARATOR and getNameWithoutExtension, and getFileName becomes getName.

In this file only the import and that one call change. The FileTypes.isMp3 check, the 6000-track limit and the duration filter stay as they are. The remaining callers not yet touched still need a search. A test should confirm that an MP3 with no stored entry still gets its extensionless file name as the title.